The image-click callback nested in LRecyclerViewAdapter is named ImageClickListener. The usual listener naming convention puts an "On" prefix on such interfaces, and this name breaks it. The project wants the interface name to follow that convention, with every holder, adapter and layout that uses it updated so the whole project still compiles.

RecommendGridViewHolder keeps the adapter's click callback in a field, mCallback, typed as LRecyclerViewAdapter.ImageClickListener. It also overrides setOnClickCallback, which takes that same type. Once the nested interface is renamed to OnImageClickListener, both the field type and the override's parameter type have to follow. Otherwise the override no longer matches ResItemViewHolder's signature and the class fails to compile. Nothing changes in behaviour, because the callback is stored and invoked exactly as before.

I am doing a plain rename rather than a deprecated alias. Keeping a second interface would leave two types that implementers could mix up, which is worse than one clean name. The rename reaches widely. WaterfallViewHolder, WaterfallAdViewHolder, BaseCompViewHolder, IconTopicViewHolder, ItemClickRegistrar, the recycler adapters, the author layouts and holders, and the anonymous class in RecommendListFragment all need the new name. There are probably more users beyond those, so a full build is the real test. No behavioural test is needed beyond checking that clicks still reach onImageClick.